Code across the project uses its own growable node vector type. It duplicates the Compose runtime's MutableVector and reaches into it through raw fields, and those fields even go by different names in different files (content, elements, data). The in-house type should go away in favour of the runtime collection. Node-tree invalidation, pointer-input dispatch, prefetch index calculation and similar loops should behave exactly as before. The goal is one shared, maintained vector type with a single consistent accessor API instead of a parallel copy.

In TaggedHolder the local vector type appears in several places. The kind-based initialiser creates one with a 16-slot SessionHandleImpl array for case 8, and with a 16-slot Reference array alongside a ReferenceQueue for case 23. The delegate walk under the 256 kind flag lazily creates a 16-slot BaseItem vector, which holds pending modifier nodes while it walks the chain. invalidateNodeTree reads layoutNode.children(), takes its size and backing array as raw fields, and recurses into every child. Keeping a private vector means two APIs for the same thing, and the raw fields are inconsistent from file to file.

I switch every declaration and construction to androidx.compose.runtime.collection.MutableVector. Each constructor call passes the existing preallocated array plus an explicit starting size of 0, so capacity stays at 16 and the vector starts empty as before. Direct field reads become getSize() and getContent(). I keep the rest of the loops unchanged: the do-while over the children, the cast to SessionHandleImpl, and the add calls on the delegate vector. Aliasing the old name to the new type would hide the change rather than remove the duplicate, so I don't do that. getContent() returns the backing array, which may be longer than size, so every loop must stay bounded by getSize(), not the array length.

This only compiles if the rest of the project agrees. layoutNode.children() must return MutableVector. The other holders also have to move: ItemGroup.children, PointerInputNode's walks, PrefetchIndexCalculator's intervals, ComplexColor's interval value, and probably more. Tests should check three things. invalidateNodeTree still clears needsInvalidation across a multi-level tree. The delegate walk visits all delegates when there are two or more. Children removed with removeAt during pointer dispatch are skipped correctly.